The bike model and the race canvas code are hard to follow because many names say the wrong thing. The timer that runs a drift is called a lap timer. The flag set when the bike is inside a bend's edges is called "crashed". Sine and cosine helpers and angle conversions have unrelated names, and the crash timer, race clock and started flag are named after other things. The model code also carries dead code and redundant conditions. Names and code should say what they do, and race behaviour must not change at all, so that later work on drifting, crashes and the chase camera is safe.

Right now Model mixes real logic with names that point the wrong way. lapTimer is a static that starts at 0 when a fast bend entry begins a drift. It gains 40 per update, swings drift by 35 one way below 500 and back after, and goes back to -1 at 1000. Laps have nothing to do with it. crashed is set when the segment is an edge bend and the position is not past the edge, so it means "inside the edge", not a crash. RaceCanvas.stateTimer only times the crash state 5, and lastFrameTime is the clock used to limit speed changes to one per 100 ms. depthSort decides whether updateSpeed runs at all, so it really means the race has started. The sampleCurve and toMillis helpers are sine and cosine of a canvas angle times 1024. toCanvasX and toTrackUnits convert between heading units and canvas angles.

So my plan is a pure rename and tidy-up, with every value and comparison kept exactly. I'll rename the drift timer, the inside-edge flag, the crash timer, the race clock, the started flag, the trig and angle helpers, and the bend predicates, which become an edge bend and a drift bend. The per-stage matrix array cached from the first rendered transform really holds start transforms, so it gets that name. The two frame pickers for the scene draw become a lean frame and a crash frame. On CameraScene the speed-driven targets and current values get zoom and tilt names, so the easing block in case 1 reads as "move the current value toward the target". The existing comment there about 600 and 58 per update still fits.

I could keep the old names and add explanatory comments, but comments beside a name that says "lap" would keep misleading every call site. So renaming it is. setAiTarget(3, -1) is really "play this sound unless it is already playing", and its second argument is not used in the body, so I'll drop the parameter rather than keep passing -1. updateHighlight only forwards to countLap(0), so I'll make countLap public, call it directly, and remove the wrapper.

There is also dead and noisy code to clear out. The static initializer only builds a local byte array that is never used, so it can go. The check (type != 2) && (type != 3) && (type == 0) is just type == 0. The tilt expression 0 + drift is just drift. The temp2 alias for the transform, the StringBuffer chain in the slip println, and the == false check all read more simply written out plainly. None of these should change what the program outputs or how it behaves.

Other code has to change along with this. RaceCanvas gets the renamed statics and helpers. The track's isBlocked becomes isBeyondEdge, and I still need to check every caller of it and of the old names across the project. CameraScene's uses of toCanvasX and the offset statics need updating, and while I'm there, its oddly named spin and matrix fields should get clearer names too. Since the statics are public, anything else that reads them will break at compile time, which is useful because the compiler will point out every place I missed.

The tests should pin down that behaviour stayed the same. The crash test should still show that state returns to 1 only after the crash timer passes 5000. The speed test advances the race clock by 200 before update and expects exactly half a speed step per lean tick. The drift test should find a drift bend at 950 or more, see drift go nonzero, see the timer go back below 0 with drift at 0, and see speed bleed at least four times eight steps. RaceTest only needs the renamed references.